The sports guide can fail while a card's channels are being drawn. Background work keeps adding channels to events that are already on screen: programme channels attached to fixtures, duplicate events from another provider table merged together, and coverage updates folded into the current list. These additions change the very channel list that rendering may be walking through, which can break the render or show a half-updated card. Adding channels to a shown event should leave any list currently being read untouched. A provider preview should also never remove the playlist listing cards already on screen.

Right now every place that adds a channel to an event changes `event.matched` in place. `addPlaylistChannel` appends after its duplicate check. `mergeEvents` appends to the kept event's list when a later duplicate brings a new name and category. The update merge around `publishCoverage` finds the current event by id and appends the update's missing channels. Render iterates these same lists on the main thread. So an append from a worker during that loop can throw `ConcurrentModificationException` or leave the loop reading a list mid-change.

I don't want to add locking around every reader and writer, and I don't want to hand render a defensive copy on each draw. Both spread across the code and cost more. The cheaper fix is copy-on-write at the few writers. Before appending, the event gets a fresh `ArrayList` built from its current list, and the new channel goes into that. A reader already holding the old list keeps a stable snapshot, and the next read sees the new one. In `addPlaylistChannel` and `mergeEvents` I copy just before the append, only when something is actually added, so events with nothing new keep their list. In the update merge I copy once when the matching event is found and then add all missing channels to that copy. That replaces the list even when nothing ends up added, which is harmless. The `mergeEvents` doc comment currently says the list is changed in place, and that needs rewording.

Edge cases: `addPlaylistChannel` already handles a null `matched` by creating a list. In `addPlaylistChannel` and `mergeEvents` the duplicate checks still run against the existing list before any copy, so the rules for dedup stay as they are.

The tests should reproduce the race on one thread. One test iterates `fixture.matched` while calling `attachProgrammeChannels` with a programme carrying a new channel, then checks the fixture ends with two channels. A second test iterates a programme's `matched` while `mergeEvents` folds in a duplicate from another provider, then checks the count. Separately, `datedPlaylistChannelsBecomeEvents` should publish a preview that drops the playlist listing cards and confirm the cricket listing is still on screen after the looper idles. Whether that already holds, or needs its own fix in how coverage is published, is something I still need to check.